Our disk tests start a fresh stub server for every test, but the resource server address and the upload queue keep the first server's address across tests. Today each test's setup works around this itself by clearing private singleton fields through reflection. That is fragile and duplicated. Tests should get a clean resource and upload state without poking at internal fields.

Right now the setUp of DiskTransferTest clears ChatManager's HTTP address and uses ReflectionHelpers to null UploadObservable's "url" and replace its "listenerList" and "mDataList" with empty lists. DiskTest does the same for the address and "url". The root cause is that these singletons cache the address of whichever stub server came first, while each test starts its own server. The reflection hack depends on private field names and on the misspelled getUoloadObservable accessor, and every new test class would have to copy it and remember the extra fields.

I want to remove these per-test resets from both test classes, along with the now-unused UploadObservable and ReflectionHelpers imports. The stale-state handling then probably lives in one shared place in the other files I am touching, rather than in each setUp. I still need to check what else holds the old address. The cleanup has to cover more than the URL: DiskTransferTest also cleared listeners and queued uploads from earlier tests, so that must still happen, or transfer assertions can see leftovers. The tests should show that a second test in the same run talks to its own server's address and starts with an empty upload queue.